The list-item classes, including the loyalty point transaction row, extend an opaque base class `a` from `f.e.a.v.a` and call `ButterKnife.a(...)`. Nobody can tell which library or method these point to. They should use the real, readable FastAdapter item base class and ButterKnife's binding call, so the code can be understood and maintained.

This transaction row extends `a<LoyaltyPointTransactionHistoryListItem, ViewHolder>`, imported from `f.e.a.v.a`, and its ViewHolder calls `ButterKnife.a(this, itemView)`. The generic shape (item type plus ViewHolder) and the `getViewHolder` overrides in sibling items match FastAdapter's `AbstractItem`. The call in the ViewHolder constructor is ButterKnife's `bind`. So I'm replacing the import with `com.mikepenz.fastadapter.items.AbstractItem`, extending that, and calling `ButterKnife.bind`. This makes no behavioural change, only readable names.

Wrapping `a` in a local alias class would keep the confusion, so I'm naming the library types directly. The same pattern appears in many item classes (LoyaltyPointTotalItem, HomeLoyaltyPointInfoItem, OrdersListItem, the delivery dialog items and others), and they all need the same edit, or the build will mix both forms. I still need to check that the build pulls in FastAdapter and ButterKnife under these package names and that the overridden method names line up with `AbstractItem`. The test that matters is that the project compiles and these rows still inflate and bind their views.